When a member pulls the passcard usage list down to reload it and then leaves the page before the answer arrives, the late answer still tries to show the records on a fragment that is no longer attached. We want the late answer to be ignored safely. We also want a test that reproduces this slow-network case, and that kind of test should be easy to write.

Today the only test that simulates a slow network is the logo-page case in HomeTest. It does the work by hand. It swaps ApiClient.retrofit for a copy whose callbackExecutor collects the callbacks into a list, runs the steps, restores the original Retrofit, and then runs the collected callbacks. I now need the same thing for the usage list in HoldingsTest, so I'll move this into the shared App test helper as a method that takes a block of steps. The steps can throw, so the method takes a small functional interface whose run is declared to throw Exception. Rather than use a fixed settle before replaying, it waits on awaitServer, so the requests have actually reached the stub before the answers are released. Afterward it settles 2000, and HomeTest then calls it with its reopen step. The existing refresh() is hard-wired to find("refreshLayout"). I'll add an overload that takes the layout view to pull, so the test can pull the usage list's parent, and keep the old method delegating to it.

The fix itself belongs in PasscardUsageFragment's onResponse. Its current guard only checks that the response succeeded, has a body, and that adapter is non-null, so it calls showRecords after the member has gone back. I'll add isAdded() to that guard. The test pulls the usage down, goes back, and only then replays the answers. It should pin down that the app doesn't crash and that the usage view is no longer shown.